When a menu item, section or container is created with a modifier, the menu manager only binds the modifier to itself. The modifier is never registered like modifiers added directly through the manager. Modifiers passed at creation time should be tracked and handled the same way as modifiers added explicitly.

Right now the three creation methods in CsMenuManager that accept a CsMenuModifier each call modifier.setMenuManager(this) when the modifier is non-null. That binds the modifier but bypasses the manager's own registration path, addMenuModifier. So whatever bookkeeping addMenuModifier does is probably skipped for these modifiers, such as keeping a modifier list or applying them later. I'd rather route all three call sites through addMenuModifier than copy that bookkeeping inline, so there's a single path. I still need to check that addMenuModifier itself calls setMenuManager, and that it tolerates a modifier being added twice.

The comment about binding before any checks still has to hold. A modifier registered before the method throws stays registered, and I'll keep the call at the top for that reason. The null guard stays. A test should create an item with a modifier and assert the manager now lists or applies it. A second test should cover the throwing case, for example a section with an unknown parentTag, and confirm the modifier is still registered.